The native SoundTouch instance is only freed if each caller of `configureNative()` remembers to release the old one first. A public or future caller can leak the native object. Replacing the instance should always free the previous one, whoever triggers the rebuild.

Right now `configureNative()` just overwrites `this.soundTouch` with a new `SoundTouchJni`. The release of the old native object happens in two separate callers. The configure path does a null-checked `release()` before calling it. The reset branch inside `synchronized (this.lock)` calls `this.soundTouch.release()` without a null check. `configureNative()` is public final, so any other caller that skips the release leaks native memory. The reset branch would also throw if `soundTouch` were ever still null there.

I'll move the null-checked release into `configureNative()` itself, right before the new instance is created. Then I'll drop the release from both callers so nothing frees the object twice. A test should call `configureNative()` repeatedly and check that each earlier instance is released exactly once. It should also check that a first call with no prior instance works without error.